The entity detail screens use parameter names that are abbreviated, misleading or leftover French: `selectedActv`, `activite`, `redColor` for any color, `culture` for a private/professional switch, `tparameters`. Readers misread what these arguments mean. Rename them so each name says what the argument is, with no change in behavior.

In `VehicleDetailsMapFragment.newInstance`, the activity argument is called `selectedActv`. It is only checked for null and then stored under the bundle key "selectedActivity". Renaming the parameter to `selectedActivity` makes it match the key that readers already look up. The bundle keys "entityId", "argFlag", "selectedActivity" and "selectedDate" stay exactly as they are. Changing a key would break whatever reads the arguments back, and the doc comment warns that absent keys are expected. This is a parameter rename, so no caller has to change.

The same cleanup covers the related files. `activite` becomes `activity` in `refreshPositionsOnMap`. `redColor` becomes `colorId`, `tparameters` and `param` become `taskResult`, and `culture`/`selectedEntityArg` become `isEnabled`/`associationId`, with the javadoc updated to match. A test should confirm that `newInstance` still omits null activity and date and still puts the same keys in the bundle. A build is the main check.